The confirmation dialogs say "cancel" and "confirm", but the button calls are named for their meaning instead of their place on screen. Callers should pick which side each button sits on, so cancel is on the left and confirm on the right everywhere.

In the add-bank flow, the dialog asks whether to use the chosen bank. Cancel is wired with setNegativeButton and queding with setPositiveButton. Each gets a listener that holds the activity and the dialog. The account screen's transfer prompt does the same with "确定" and "取消". The semantic names leave the left/right order to the dialog, and that order is probably what has to become explicit and consistent. I am renaming the dialog's button setters to setLeftButton and setRightButton, which describe position rather than meaning.

The pairing each caller wants is cancel on the left and confirm on the right. So the negative call becomes setLeftButton and the positive one becomes setRightButton, and both the resource-id and plain-string overloads are kept. The listeners and texts stay as they are. Other callers of the old names still need a look so that none is left behind or swapped. A test should open this dialog and check that the left button cancels and the right button confirms.